The recording timer's "HH:MM:SS" tick formatting is duplicated in five places: both floating windows, TrajectoryActivity, TrajectoryFragment and TaskMapActivity. Each copy rebuilds the text from the chronometer's base on every tick. Keeping these copies in step by hand invites drift, so a change to one display could silently differ from the others. All five should share one formatting behaviour, so every track timer shows elapsed time identically.

Today FloatWindow, when TrajectoryService.isRecording is true, sets the timer's base to TrajectoryService.startTime. It then installs an anonymous Chronometer.OnChronometerTickListener. On each tick that listener computes the seconds since the base and writes "%02d:%02d:%02d" under Locale.US. TrajectoryFloatWindow and the three Kotlin screens carry the same logic. The map module's TrajectoryFloatWindow is reachable from the form-side code, since TrajectoryActivity and TrajectoryFragment already import com.velvovio.map bindings. So I put a single public static final listener, HOURS_MINUTES_SECONDS, on TrajectoryFloatWindow and have every caller reference it. I'm not adding a new utility class.

The listener keeps no state and reads the base from the chronometer passed in, so one shared instance across several chronometers is fine. The Kotlin callers assign it via the onChronometerTickListener property. In FloatWindow the now-unused imports of SystemClock, Chronometer and Locale go away, and it imports TrajectoryFloatWindow. The base and start() calls stay as they are. A test should pin down that a base 3,900,000 ms in the past renders "01:05:00" and that 2 h renders with hours "02", through the shared listener.